The text-size helper in the UI foundation module is called inconsistently: sometimes as a function with an int argument, sometimes as an extension call on an int, and sometimes with a named parameter. Font sizes should instead be written as a single property-style expression, such as sixteen text-dp, everywhere, so call sites read uniformly.

Today this button content sets its font size with 16.getTextDp(), an extension-function call imported from the foundation extension package. Elsewhere in the inventory feature the same helper is called as getTextDp(15), getTextDp(18) or getTextDp(fontPx = 16). Three spellings of one conversion is noise, and it makes the helper's API awkward to evolve. The foundation package is probably gaining an Int extension property named textDp that replaces getTextDp. I could keep getTextDp as a deprecated alias, but migrating every call site now is cleaner than carrying two APIs. The same sweep renames colorFF999999 to ColorFF999999.

Here I swap the import and write 16.textDp. The value should stay the same sixteen, and the Medium weight and platform text style are untouched. Every other file that imports getTextDp has to move as well, or the build breaks once the old helper is gone. A screenshot or size assertion should show that the rendered font size does not change.